The image-loading helper in the utils package sits under an unclear name, TreadPlay_Only, and label formatting lives in TreadPlay_Context. Callers get no hint of what these do. The adapters should use clearly named utility classes so the code says what it relies on, with unchanged display behaviour.

This adapter binds a TreadPlay_LanguageAmountBean. It splits goodsImgs on commas and passes the first entry to TreadPlay_Only.loadFilletedCorner for the itemImg view, calling it without the third argument that other adapters pass as 1. The only problem is the owner's name. The rounded-corner loader is moving to a class named for Glide, TreadPlay_GlideUtils, and getBackArrSt is moving from TreadPlay_Context to TreadPlay_MyUtils. So this file needs only its import and one call site pointed at the new class.

I'm not adding a forwarding alias under the old name. Every caller changes in the same sweep, and keeping both names would defeat the rename. The behaviour here stays the same. The isNotEmpty guard is always true after split, so an empty goodsImgs still sends an empty string to the loader. What needs checking is that the two-argument overload of loadFilletedCorner still exists on the renamed class. After that, a compile of all adapters confirms no reference to TreadPlay_Only or TreadPlay_Context is left.